The share screens' supporting classes (the product model, the parameter cell model and several adapters) are being moved to Kotlin-style APIs. The bottom footer adapter in the long-chart share still uses the old names: the show-parameters flag, the shoe check, and the left/right argument names of the parameter cell. It no longer lines up with the reworked model and will not build. Bring it, and the callers in the share fragments, in line with the new APIs. Rendering must not change: the parameter grid, the size table, the blank padding cell and the preview switch all behave as before.

Today `ShareSpaceBottomAdapter` reads and writes `productInfo.showParams`. It reads `productInfo.isShoesProduct` as a property and builds `ProductParamsInfo` cells with named `leftStr`/`rightStr` arguments. `createParamsDataList` returns an empty list when the flag is off. Otherwise it adds one cell per parameter and a blank cell when the count is odd, so 5 parameters make 6 cells. If there is a size list, it adds a heading and column title chosen by the shoe flag. Then it adds one row per size, using `inlong` for shoes and `remark` otherwise, plus a blank row when the size count is odd. `updateParamsState` sets the flag on the product and calls `notifyItemChanged(0)`.

The reason for the change is that the model classes are changing shape. The boolean is to be exposed as `isShowParams`. The shoe check becomes a function, `isShoesProduct()`. The cell's constructor parameters are named `paramsName` and `paramsValue`, matching the fields of the parameter entries they hold. The adapters in the fragments also drop Java-style setters. `setProductInfo`, `setEdit`, `setMData`, `setMContext`, `setImagePath` and `setOnSpaceClickListener` all become property assignments. I follow the new names rather than adding compatibility aliases on the model. Aliases would keep two spellings of the same flag alive, and the call sites are few enough to update directly.

I have to keep behaviour exactly the same, so a few places need care. The size rows pass the shoe flag positionally first and then use named arguments. That still works as long as the first constructor parameter is the boolean. The odd-count padding row passes `productInfo.isShoesProduct()` followed by two positional empty strings, so the parameter order has to stay flag, name, value. The `!!` on each size entry stays as it is: a null entry in `size_list` still throws. I am not changing that here. The early return when `productInfo` is null in `updateParamsState` also stays.

Other call sites need updating too. `ShareLongChartFragment` sets `isShowParams = true` on a copy of the product info, so the shared data is left untouched. It assigns the space-click listener as a property and sets `isEdit` on the product info adapter. `SharePosterFragment` assigns `productInfo` on both adapters from the same copy, sets `mData` and `mContext` on the QR adapter and `imagePath` on the top image adapter. Other users of these models and adapters probably need the same renames, and I still need to check across the project that nothing calls the old accessors.

A test should pin down the list `createParamsDataList` produces. With the flag off, it should be empty. With an odd number of parameters, there should be one trailing blank cell. With shoe and non-shoe products, the heading and right-column source should differ. An odd size count should add a padding row that carries the same shoe flag. Toggling through `updateParamsState` should change what is rebuilt. It is also worth checking that the copy in `ShareLongChartFragment` leaves `data.productInfo.isShowParams` unchanged.